The neighbour-recommendation detail screen names its state and helpers differently from the other detail screens, which makes the shared click and reply code hard to follow and keep in step. Its reply-position field has a name (`agree`) that says nothing about what it holds, and the adapter, the comment list, the routine that flattens replies, and the two listener classes also carry names that differ from their siblings. I want this screen to use the same vocabulary as the rest, with no change in behaviour, so that listeners and future tests can rely on one set of names across screens.

Today the activity keeps its adapter in `detailAdapter` and the flattened comments in `itemList`. It builds that list with `buildDetailItems`, which puts each reply first and then its sub-replies, so reply A with two subs and B with none gives [A, A.1, A.2, B]. A null sub-reply list adds nothing, but the reply list itself must be non-null. There is also an int called `agree` whose name gives no clue to its use. By its placement next to `replyId` and `replyTarget`, and by the matching sweep in the message detail screen, it probably holds where a new reply goes. The more button uses `RecommandDetailMenuListener`, and the input box uses `CommitTextWatcher`. The watcher's job, judging by its new name, is to recolour the commit button.

I will rename rather than add accessors. These are package-private fields that helper classes reach into directly, and Java has no field aliases. On the adapters elsewhere I add extra method names alongside the old ones because those have outside callers, but a field can only have one name. The reply position becomes `replyPosition`, matching what `MessageDetailActivity` and `MessageItemClickListener` now use. The comment list and its builder get comment-oriented names. The listener classes get names that describe what they do.

Every reader of the old names must move with them. That covers the two listener classes, which probably live in their own files and must be renamed there, the adapter, and any code that reads `agree`, `itemList` or `detailAdapter` from this activity. I still need to search for each of these. Nothing else in `onCreate` moves. In particular, `inputMethodManager` is still set before any click can happen. A test should pin down that `buildCommentList` keeps the [A, A.1, A.2, B] order, skips null sub-reply lists, and that reply placement still uses the renamed position.